The map route style helper depends on a UI-layer helper, app.ui.callbacks.CanvasHelpers, only to log errors. This couples the map route package to UI callback code it otherwise has no need for. Error logging in this helper should go straight through Android logging, and the messages and captured exceptions should stay the same.

Today MapRouteStyleHelper sends its three failure paths through CanvasHelpers.logError. These are drawing the solid route, drawing the arrow-textured route, and loading the arrow textures. Each call passes a message prefix, e.message, TAG and the exception. Nothing else in the file uses CanvasHelpers; the success paths already call Log.d directly. So that import exists only to reach one wrapper. I'll replace each call with Log.e(TAG, prefix + e.message, e) and drop the import. I could keep the wrapper, or move it into a shared logging utility. But a direct android.util.Log call matches the Log.d lines already here and keeps the route package self-contained.

I'm assuming logError joins the prefix and message and logs at error level with the throwable. That still needs a quick check, in case it also reports elsewhere or formats differently. String concatenation of a null e.message turns into "null", which is fine for a log line. The control flow must not change. The textured route still falls back to drawSolidRoute, drawSolidRoute still returns null, and texture loading still returns whatever list it built. A test can force each catch branch and assert those return values and that fallback.